When a quiz question is restored after the activity is recreated, for example after a rotation or process death, it comes back with different decoy choices in a different order, and its answered state is forgotten. A restored Quiz should keep the same choices, order and answered state, so the screen stays consistent and the score is not affected.

Right now the Quiz parcel constructor reads only letter, sound and type and delegates to the main constructor. That constructor rolls new choices, so the decoys and their order change on every restore, and answered goes back to false. writeToParcel writes the same three ints. The cause is simply that choices and answered never reach the Parcel. I keep the delegating constructor, because it already validates and sets the three core fields, and after it returns I overwrite choices and answered with the parcelled values. The extra random roll on restore is harmless. The write order and the read order have to match exactly. The list goes through writeList and readList with the Integer class loader, and the boolean goes through an int, since writeBoolean needs a newer API level.

Freaking has the same problem and needs the same fix for flagged, randomized and answer. There is one side effect. If answered now survives restoring, a retake in QuizActivity.resetQuiz has to clear answered on every question, or old answers would count again. A test should round-trip a Quiz through a Parcel and check that choices, their order and answered come back equal. It should cover both answered true and answered false.